When a second-level topic (subtype "level2", such as Dim Sum) is opened from a shared link and the user taps the filter button on its restaurant list, the filter screen does not behave as intended. A level2 topic should offer only cuisines, and a food topic should offer only areas. Today the subtype override never seems to apply, so the filter falls back to the general rules and shows the wrong sections. Users end up filtering a cuisine-scoped topic by area. The level2 and food subtypes should get the filter sections they are meant to have, and a test should cover this.

In TopicDetailFragment, once the general checks have set needAreaSection and needCuisinesSection, a block is supposed to override them based on mCurrentTopic.subtype. A food subtype should force area only, and a level2 subtype should force cuisines only. The comment there says exactly that. The trouble is the comparison. It calls subtype.equals(TopicModel.SubType.food.getType()) and the same with level2, which compares the topic's subtype against the type string the enum constant carries. That only matches if subtype is that same string. The field is probably a TopicModel.SubType value, filled from the "subtype" field of the topic JSON. If so, an enum compared to a String with equals is always false, and the override silently never fires for either branch.

The fix is to compare against the constant itself: subtype.equals(TopicModel.SubType.food) and subtype.equals(TopicModel.SubType.level2). I want to confirm the declared type of subtype before relying on that. If it were actually a String, this change would break the branch the other way. I keep the null guards as they are, and I leave the order of the branches and the values they assign alone. Only the operand changes. I considered converting subtype to its type string and comparing strings. That would also work, but it adds a step, and the enum-to-enum comparison is the direct reading of what the code means. I should also look for other places that compare subtype against getType(), since they probably have the same problem.

The edge cases are a topic with no subtype, where the null check keeps the general rules in charge, and a subtype that is neither food nor level2, which also falls through untouched. Only the two named subtypes change behaviour, and only in the direction the comment already describes.

For the test I want the real user path, not a hand-built intent. I add a helper, openLink, to TopicTabsSnapTest. It starts DeepLinkActivity with an ACTION_VIEW intent for the link, waits until that activity is finishing, and then builds TopicDetailActivity from the next started activity. This needs imports for Uri, DeepLinkActivity, GlobalFilterActivity, TopicRestaurantFragment and ReflectionHelpers.

The test marks topic 101 as level2 by editing the stub server's snap_topics table, then opens opensnap://restaurants/101. The filter button depends on the fragment's filter statistics having loaded. So I wait until TopicDetailFragment exists, its mFilterStatisticModel field is non-null, and a TopicRestaurantFragment is present. The field is private, so I read it through ReflectionHelpers. That is a little brittle, but there is no public signal for it. I also load the restaurant rows so the list is really populated before I tap.

Then I tap filterBtn and build GlobalFilterActivity from the intent passed to startActivityForResult, which is also how the filter state reaches that screen. After idling the main looper, I assert that locationCardView is GONE and cuisineCardView is VISIBLE. This checks the level2 override end to end. With the old comparison, the override does not apply, so the test should fail there.